The dialog helpers in this file are plain top-level functions, so Java code can only reach them through the class name the compiler generates from the file name. That is awkward to read and breaks if the file is ever renamed. Kotlin callers also get no grouping that shows these calls belong together. I want them reachable as static methods under one named holder, DialogHelper2, so Java can call DialogHelper2.showTextDialog(...) and similar directly. Every call site should be updated. What each dialog shows and how it behaves should stay exactly the same.

Right now the file declares about twenty top-level functions: showBottomSheet, showTextDialog, showTwoTextDialog, showBlackListRemoveDialog, the refund dialogs, showInfoDialog, showAvatarDialog, showCountDialog, showYesNoDialog and others. Most inflate a layout with a null parent and build an SDDialog through SDDialog.CustomDialogBuilder. A few use view binding instead, such as DialogClubBlackListRemoveConfirmBinding and DialogMyOrderRevokeRefundBinding. Kotlin callers use them unqualified. From Java they land as static methods on the compiler-generated file facade, so every Java caller has to write that facade name.

The fix is to give them a stable, explicit owner. I'll wrap the whole set in an object named DialogHelper2 and put @JvmStatic on each function. The object gives Kotlin callers a namespace, so a call reads DialogHelper2.showNoticeDialog(...) or comes from an explicit member import. @JvmStatic means Java sees real static methods and doesn't need DialogHelper2.INSTANCE. Without it, the object would make Java callers worse off than they are now.

The code suggests another option: keep the top-level functions and add a file-level JvmName annotation. That fixes the Java side only. Kotlin callers would still see ungrouped free functions, and the Java name and the Kotlin shape would drift apart. A companion object would need a surrounding class that has no other purpose, so a standalone object is simpler. I'll leave the function bodies alone. The existing @SuppressLint("MissingInflatedId") annotations stay, and @JvmStatic goes next to them. The functions without that suppression, like showBlackListRemoveDialog, showRefundAlertDialog, showSingleActionRefundDialog and showRevokeRefundDialog, also get @JvmStatic so the set stays consistent. The file's final closing brace now closes the object. I won't reindent the bodies, to keep the change easy to review.

Edge cases are mostly about signatures. Some of these functions take long parameter lists, for example showRefundAlertDialog, showInfoActionDialog and showChoiceDialog. If any of them declare default arguments, Java callers will still have to pass every argument unless @JvmOverloads is added, so I need to check those signatures. Return types matter too. showBottomSheet returns Dialog and showBlackListRemoveDialog returns SDDialog, and those stay as they are. Since the function names don't change, overload resolution inside the object should work as before.

Other files have to change with this. Every Kotlin call site that calls these functions unqualified, or imports them by package path, has to switch to DialogHelper2-qualified calls or import the members from the object. Every Java call site that uses the old facade class name has to switch to DialogHelper2. I'll search the project for each function name so I don't miss any callers, including any that reach the functions through reflection or a string name, which is probably rare but worth ruling out.

Since behavior shouldn't change, testing is mostly about checking the call surface. A Java test class that calls DialogHelper2.showTextDialog and DialogHelper2.showBottomSheet as statics, with no INSTANCE, pins down the @JvmStatic contract at compile time. A Robolectric-style test that calls a couple of the helpers and checks that a dialog is showing, with the expected message text set from the argument, guards against the wrapping accidentally changing how the dialogs are set up. A successful full build of the project is the main check that no caller was missed.